The quota summary report in the demo expansion service drops the invalid value and the settlement value when rows are grouped. Summed rows show these columns empty or wrong. Both should be totalled per group alongside the other value columns, so the summary reads correctly.

Right now the grouping in QTSummaryExpServiceDemo sums a fixed set of value fields: CANBEOD_VALUE, USEOD_VALUE, PAST_VALUE, CDED_VALUE, and OWN_VALUE, which is written to an expanded field for the demo. A field that is not summed probably falls out of the grouped result or is left unaggregated. That is why "invalidvalue" and "settlementvalue" come out missing in the summary. The fix is to add a sum for each of them and keep the output name the same as the input name, as the other real fields do. I put invalidvalue next to PAST_VALUE and settlementvalue next to CDED_VALUE so the list follows a logical order.

I use string literals because I am not sure matching constants exist in QTReportConstants. If they do, I should use them instead, and I still need to check that. I also need to confirm the upstream query really selects these two columns under those exact names; if it doesn't, the sum will fail or come out empty. A test should group several rows with known values and assert both columns come back as correct per-group totals, with the existing sums unchanged.